The exec plan SQL builder misbehaves in two cases. When the parameter map is non-empty but has no C_PLAN_TYPE entry, the plan type becomes the text "null" instead of staying empty. The count query also fails whenever extra filters are supplied. Both should just work.

Right now, if paraMap has any entries, strPlanType is set to String.valueOf(paraMap.get("C_PLAN_TYPE")). When that key is missing, the result is the literal string "null" rather than "". The comment says an empty type means neither type filter is appended. With "null" the emptiness check probably fails, so the query gets filtered by a bogus type. I'll keep the size check and also require the C_PLAN_TYPE value to be non-null. I won't switch to a default-value lookup, so the code stays close to what it is now. In the count query, when valueFieldbuf is non-empty, an ORDER BY A.N_CHECK_STATE is appended to a SELECT COUNT(*). Ordering a count is pointless, and it is likely invalid where this SQL is embedded, so I'll drop it.

Tests should cover three cases. A map without C_PLAN_TYPE should produce SQL with no type filter. A map with a type should still filter. The count SQL with value filters should contain no ORDER BY.